The keyword alerts screen is meant to suggest keywords to subscribe to: a "populars" list and a "groups" list, each in a set order. Each suggestion should also show whether the member already has an alert for it. Right now the inbox cache cannot store these lists, so the screen has nothing to read them from. I want them cached, in order and per list, next to the member's subscribed keywords.

The inbox content provider creates its cache tables in onCreate. One of them is subscribed_keywords, which holds the member's alerts with hash, label, temperature and instant-email columns. The table(uri) function maps a URI's last path segment to a table name. Any segment outside the known set throws IllegalArgumentException, so a "keyword_lists" URI would fail today. The new ContentUris.KEYWORD_LISTS and the new PopularKeywordBinder, which reads keywords_hash and keywords_label from the cursor, therefore need a matching table.

I'm adding one keyword_lists table rather than one table per list. A keyword_lists_list_id column separates "populars" from "groups", and keyword_lists_order keeps each list's order. Each row carries the keyword's own fields plus a flag, and subscribed_keywords_id is filled when the member has an alert for that keyword. That lets one query drive the row without a join, at the cost of duplicated data that the writer must keep in step. There is no UNIQUE constraint, so refreshing a list probably means deleting its rows by list id first. I'm adding "keyword_lists" to table(). onUpgrade does nothing, so devices that already have the database won't get the table until it is recreated; that still needs a look. A test should insert rows and query them through KEYWORD_LISTS, and check that unknown segments still throw.